The calibration screen crashes when the user leaves it while offset calibration is still running. Delayed callbacks for the timeout, the next calibration step and the label refresh keep firing after the fragment is detached and use its missing context. Also, a slow step sometimes ends up with no timeout guarding it. Leaving mid-calibration must not crash, and every step must be guarded.

Two delayed callbacks here call q() and pass the result on. timeoutRunnable goes through setButtonsEnabled(true, q()) and broadcastStatus(j().getString(...)). The step that follows a status message is posted with its own new Handler after 1000 ms, so handler.removeCallbacks cannot cancel it. The label refresh runs setupLabels(q()) after 500 ms. If the fragment is detached before any of them fire, q() is probably null, and that is the crash. The obvious fix is to cancel them in a lifecycle hook. That only works for the timeout, because the other two Handlers are anonymous. So I put a null check on q() at the top of each callback and return early. In the timeout this also stops j() from running when there is no host.

Second problem. In the background runnable, handler.postDelayed(timeoutRunnable, 450) is called only after runOffsetCal returns. A step that is slow, or never comes back, has no timeout while it runs. I post the timeout first and then call runOffsetCal. I also update the comment that describes when the timeout is armed.

Tests should cover these cases. First, detach the fragment before the 450 ms timeout and check it does not crash. Second, do the same before the 1000 ms and 500 ms callbacks, and check nothing runs. Third, check the timeout is already pending while runOffsetCal blocks.